If the app is left in the background and the device is rotated or otherwise reconfigured on the way back, the app lock's timer starts over. The time already spent away gets lost, so the app can fail to lock when it should. A recreation should keep counting the time out of sight.

Today MainActivity.onCreate calls lockApp only when lastNonConfigurationInstance is null, meaning a fresh start or a restore after process death. A configuration change therefore keeps the lock state. The activity's VisibilityController, however, is new after recreation. It has no record of when the app went out of sight, so hiddenAt and the pending hide task are lost. Returning with a rotation effectively resets the away time, and the app may skip locking even though hideDelay has passed.

I hand the old controller across the recreation by overriding onRetainCustomNonConfigurationInstance to return visibility. In onCreate I pass lastCustomNonConfigurationInstance to a new carryOn. I use this instead of lastNonConfigurationInstance because FragmentActivity already uses that slot, and the custom one is free. Both APIs are deprecated, so I add suppressions. A ViewModel could do the job too, but this is lighter. carryOn does nothing when there is no previous controller, when it was visible, or when its hideJob was not cancelled. In the remaining case it copies hiddenAt and starts a new VisibilityDelayTask. A test should rotate while the app is in the background past the delay and check that the lock engages on return, and that a quick return does not lock.